The purse module still builds and sends requests through the old common API surface: PFRequestParams, PFRequest.builder, and ApiService.execute. Other modules already use a different entry-point set. The purse code should move to that shared request API so the codebase stays consistent and keeps compiling as the old forms go away.

Right now fetchAccountSecurity in PurseApi wraps "mwp.payuser_portal.accountSecurityCtrl" at version 1 in a PFRequestParams. It builds the request with PFRequest.builder, passing AccountSecurityData.class, and calls pfApi.execute. Elsewhere in the common API, callers describe an mwp action with ApiInfo, start from PFRequest.create, and send with ApiService.request. The purse module is the odd one out, and a repo-wide pass is aligning it, so this method has to follow. I'm doing a straight rename with no change in behaviour. The action name, the version, the response class and the absence of params all stay the same, and the comment saying PurseIndexApi.fetchPurseInfo sets an empty data map is still accurate after that method's .data call becomes .params.

Sibling files take the same pass in the same edit. That includes PurseIndexApi, plus TransactionModel and RefundModel, whose URL-based requests move from PFRequest.get to newBuilder. Once the whole pass is in, I'll search for any remaining PFRequestParams imports or execute calls. The build compiling is the main check. A test worth pinning would confirm that the request produced here still carries the same action name, version 1, and AccountSecurityData as its response type.